The daily order history presenter no longer lines up with the shared APIs it relies on: the view's progress call, the column repository's save calls, the customer request helper, the error consumer and the date parsing helper. The sibling daily order presenters are being moved onto the same current APIs. This one needs to follow so the trade module builds again. Its behaviour must stay exactly as it is today: same progress display, same column persistence for realized and cancelled sections, same "HisseGecmisEmirIzleme" request flags, same parsing and sorting, same error path.

Today the presenter calls viewable.showLoading() in refresh and at the start of loadHistory. It saves column choices through saveRealizedColumn and saveCancelledColumn. It fetches history with sendCustomerRequest2 and a dataParser lambda, and parses UpdateTime with a String extension. It also builds ErrorConsumer(viewable) without a type argument. The other presenters in this area are moving to showProgress(), to sendCustomerRequest with a parser parameter, and to ErrorConsumer<Throwable>(viewable). So the cause here is API drift, not a logic fault. I want to keep this file in step and change no behaviour.

The simplest route is to rename at each call site. I could add a local adapter or extension that keeps the old names, but that would hide the drift and leave two vocabularies in the module. For the column callbacks, REALIZED goes to recordStockDailyHistoryRealized and CANCELLED to recordStockDailyHistoryCancelled, both still taking index and fieldDefinition.key. Every other status still does nothing. The explicit Throwable type argument on ErrorConsumer is there because inference no longer resolves it at the subscribe call, the same fix the siblings use.

The request call needs the most care. It passes eight positional booleans and a null after the service name and parameters. I have to confirm that sendCustomerRequest takes them in the same order and with the same meaning as sendCustomerRequest2 did. A shifted flag would quietly change loading or retry behaviour. The parser body stays the same: it still casts "dataset" to String, maps the JSONArray into DailyOrderItem and sorts with UpdateDateComparator. The top-level parseDate should return the same type as the old extension and treat an empty or missing UpdateTime the same way. That still needs a check, because sorting depends on it.

A test should pin down a few things. onColumnSelected should send REALIZED and CANCELLED to the right recording call and leave the repository untouched for other statuses. refresh should show progress before loading. The parser should still produce items ordered by update date. A non-string dataset should reach ErrorConsumer rather than the view's sections.